In the FCM push registration code, names no longer match what they hold. The token listener stores the saved registration ID in `appId` and the sender ID in `appKey`, and its class comment warns that argument order matters. Related classes reuse the same misleading names. Each name should say what it holds, so nobody swaps arguments by mistake. Behaviour must stay the same.

Today `TokenTaskListener` stores two strings in `appId` and `appKey`. `FcmRegistrar` fills them with the stored registration ID and the sender ID, and `onComplete` passes them in that order to `registrar.onTokenResult`. Nothing is wrong at runtime. The hazard is that a reader who trusts the names would believe an app ID and an app key flow through. The class comment exists only to warn about this. `onTokenResult` has the same problem: its first parameter is named `appKey` but holds the stored registration ID. Nearby, `RegisterRequest` stores the sender ID as `appId`, `McsPushInstaller` calls it `pendingKey`, and `setAppKey` takes a `token`.

I will rename rather than reorder parameters, because reordering would touch call sites and could break behaviour silently. The fields, constructor and `create` parameters become `storedRegId` and `senderId`. The class comment then describes intent instead of warning. `onTokenResult` takes the same names, and its comparison against the new token stays as it is, so an empty stored value still triggers the save. The other classes get matching names. A test should check that the listener passes the stored ID first and the sender ID second.